On the settings screen, tapping somewhere that takes focus away from a text field and leaves nothing focused crashes the app. After the touch is handled, the screen's touch handling tries to measure the focused view, and there is none. A touch that ends editing like this should simply be handled, and the screen should keep running. A regression test should cover it.

In the shared base activity, dispatchTouchEvent reads getCurrentFocus() before calling super, then calls super. If the earlier focus was an EditText, it reads getCurrentFocus() again into w and calls w.getLocationOnScreen and w.getLeft. When the touch clears focus entirely, w is null and this throws. The fix is to read w after dispatch and enter the measuring block only when v is an EditText and w is not null. The other option is to fall back to measuring v. I won't do that, because the block measures the newly focused view to decide about the keyboard. With nothing focused there is nothing to measure against, so skipping the block is the honest choice. The same change goes into both BaseActivity classes, since they share this logic.

The test in SettingActivityTest sets up SettingActivity and adds an EditText over the content view. It idles the main looper, focuses the EditText, and tells the shadow activity that the EditText has current focus. The EditText gets a touch listener that clears focus, sets the shadow's current focus to null, and returns true. The test then checks that dispatchTouchEvent on an ACTION_DOWN returns true rather than throwing. That covers the "focus ends, nothing focused" case.